An integer field with live limit checking rejects keystrokes that are on the way to a valid value. With limits 10..99, typing "5" toward "50" is refused, so the user cannot enter the value at all. Partial input should be accepted, with the range still enforced when the value is taken.

When implicit and limit checking are both on, the keystroke check parses the text and returns false if the number is below iLL or above iUL. A first digit like "5" is below 10, so the keystroke is refused even though "50" would be in range. I only want to refuse text that more digits cannot bring into range. For a non-negative number, appending digits makes it larger, so only exceeding iUL is final. For a negative number, appending digits makes it smaller, so only going below iLL is final. Empty text and a lone "-" already pass, and I need to update that comment.

I keep the check on keystrokes, not moving it all to commit time, so obviously impossible input is still blocked as it is typed. The lower limit for positive values is then caught by validateRange when the value is taken. A test should clear the field with backspace, type "5" then "0", and expect "50" to pass validateRange. It should then delete the "0" and expect validateRange on "5" to throw StepContainerException.